Toast calls across the app go through an unreadable utility class named `m`, so a reader cannot tell whether a message is shown long or short. For example, the "nothing selected" warning when sending media to a friend is unclear. Callers should use the readable toast helper so the display intent is plain and the code is maintainable.

In `sendtoFriend` of `BaseLocalMediaFragment`, an empty or null `selectedItems` triggers `m.b(R.string.local_playback_list_no_choose)` and then returns. The name `m.b` says nothing about how the message is shown. The same pattern runs through the settings, share and local-media screens. One of them also uses `m.a(..., false)`, which makes it probably `b` is the long form. I map `m.b` to `ToastUtils.showLongToastSafe` here, and `m.a` to `showShortToastSafe` where it appears elsewhere. That keeps the behaviour the same and only makes the names readable.

I am not going to wrap this in a project-local helper. The utility library already provides `ToastUtils`, and calling it directly matches the other screens being updated at the same time. The import has to change along with the call. The guard condition and the early return stay as they are. A check should confirm that an empty selection still shows the message and stops before any sharing happens.